Some comments in LeaveMemberViewModel begin with a "P11:" tag that means nothing to a reader. Readers should see plain explanations without the unclear prefix. Other files carry the same tag and should be tidied the same way, so the codebase reads consistently.

In this class, two comments start with "P11:". One is the comment in the init block that explains why timeView is filled by collecting appRepository.cashableFlow inside viewModelScope rather than exposed as the flow's LiveData. The other is the KDoc above the member's NICE identification field, which mentions CallbackDispatcher case 21. The prefix is an unclear tag. It explains nothing, and it probably only marks where a past piece of work was done, which does not belong in comments that are meant to last.

I will drop the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, and the code does not change, so runtime behaviour is untouched and no test is needed. The same tag probably appears in other files too, so I will search the project for "P11:" and tidy each match the same way. That keeps the comments consistent everywhere instead of cleaning up only this file.